The subscription and product DAOs call a guard on the event store before every query, insert and reset, but that guard is known by two names: the subscription DAO calls it `ensureOpen()` and the product DAO calls it `b()`. Neither name says what the check is for, which is keeping database work off the main thread. Readers may think the database is being opened, or may not know what the call does at all. The guard should have one name, used by both DAOs, that says plainly that it rejects main-thread access. Its behaviour should not change.

Every data method in `SubscriptionDaoImpl` first takes `this.database` as an `EventStore`, calls `ensureOpen()` on it, and only then runs its query or transaction. That covers `resetStatus`, `insert`, `findByTokens`, `hasToken`, `findPending`, the active-entitlement query and the token lookup. `ProductDaoImpl` has the same guard in the same position, but calls it `b()`. The guard is probably Room's usual check that database work is not running on the main thread, not a step that opens the database. If so, `ensureOpen()` misleads and `b()` says nothing.

I plan to give the guard a single descriptive name, `assertNotMainThread()`, and call it from both DAOs. The alternative would be to keep one of the two existing names and make the other DAO use it. That does not help: `b()` has no meaning, and `ensureOpen()` describes the wrong thing. The call site stays where it is, before `DBUtil.query` and before `beginTransaction` in the write paths, so the check still runs first.

The method has to be renamed, or given this name, on the `EventStore` class itself. Every other caller of `ensureOpen()` or `b()` in the project needs checking too, because a missed one would stop compiling. The comment in `resetStatus` still says the database must be "confirmed open" before a pooled statement is taken. That wording no longer fits the new name, and I should reword it. Several comments in `ProductDaoImpl` refer to other one-letter methods such as `l()` and `p()`. They are unclear in the same way, but they fall outside this rename.

No query text, cursor handling or transaction boundary changes, so the results of every method stay the same. A test should call one DAO read and one DAO write from the main thread and check that the guard still throws. It should also run the same calls on a background thread and check that they return the expected rows. That confirms the rename kept both the check and the data paths working.